FileDownloadViewModel no longer compiles against the current lifecycle library. The switchMap over download requests is written with the old androidx.arch.core.util.Function callback, which that library's Transformations.switchMap no longer takes. It needs updating so the file download flow builds and runs again.

Right now FileDownloadViewModel builds its result LiveData by passing the requests MutableLiveData to Transformations.switchMap with an anonymous androidx.arch.core.util.Function whose apply(Object) casts the value to DownloadRequest. The body fetches the file, hands it to fileWriter through DownloadMapper, and records the outcome through LoadedConsumer or ErrorConsumer. The newer lifecycle API takes a Kotlin function type instead, so the only fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays as it is: same cast, same mapping and consumers.

Other parts of the codebase are moving to the same Kotlin and lifecycle names, for example Observer.onChanged, Intrinsics.areEqual and typed Lambda. So I keep the anonymous-class form to stay consistent with them rather than rewriting it as a lambda. A test should check that posting a DownloadRequest still triggers a fetch and that the switched LiveData emits the loaded or error result as before.